ConfigStore saves and loads the ad configuration (AdConfig) as JSON in shared preferences. The JSON handling is written against classes and members with unclear single-letter names, such as i_2, o, v, u, reader.e and a0(). Nobody can tell what a line does without tracing it, and the same problem runs through the activities that use the JSON and HTTP libraries. I want this code to read in terms of the library's documented API, with storage keys, lenient parsing, error types and return values behaving exactly as they do now. Otherwise maintaining the ad settings path stays guesswork.

Right now the save path builds a serializer object of type i_2 and writes the config as AdConfig.class through a writer from gson.e(writer) into a StringWriter. It maps any IOException to o, puts the string under "admobedata" in the "admobesharepref" preferences and commits. The load path reads that key with "" as the default and builds a reader with gson.d(new StringReader(json)). It saves reader.e, forces it to true, calls a0() and then reads through an adapter from gson.b(new c.e.d.b0.a_2<>(AdConfig.class)). Afterwards it restores reader.e. It then checks that a0() returns c.e.d.c0.b_2.END_DOCUMENT and finally casts through u.a.get(AdConfig.class). Going by how they are used, e is the lenient flag, a0() is peek, b(...) fetches a type adapter, o is the I/O-failure exception, v is the syntax-failure exception and c.e.d.c0.d_2 is the malformed-input exception. The names hide all of this.

The plan is a straight rename onto the library's public API, with no change to control flow. I use Gson, newJsonWriter and toJson on save. On load I use newJsonReader, isLenient and setLenient, peek, getAdapter(TypeToken.get(AdConfig.class)).read, JsonToken.END_DOCUMENT, JsonIOException, JsonSyntaxException and MalformedJsonException. I could instead collapse the whole load into a single fromJson call, which the structure plainly mirrors. I'm not doing that, because it would be a behaviour change to verify on top of a rename. Keeping the explicit steps also keeps the error mapping visible. An empty document still gives null. A truncated one still raises JsonSyntaxException, because isEmpty is already false once peek succeeds. Trailing content still raises JsonSyntaxException, because the restored strict reader rejects it as malformed, and the AssertionError message text stays the same.

One spot needs care: the final cast. u.a.get(...) looks up a wrapper map, so it probably returns null for a non-primitive type, and the code falls back to AdConfig.class. Primitives.wrap returns the type itself for non-primitives. Both paths end in AdConfig.class.cast(data), so a null data still yields a null config. The leniency also has to stay scoped to this one parse: setLenient(lenient) in the finally block has to run even when the read throws.

The other screens are moving the same way. DailyMotionActivity switches to AppCompatActivity, a Retrofit client built with GsonConverterFactory and Callback-based enqueue. New activities build their own clients and read settings through new ConfigStore(this).loadConfig(this). Those call sites should compile against the same Gson types. I should check whether any caller relies on the exception classes thrown here. Callers that dereference the loaded config probably need a look too, since an empty store returns null.

Tests should pin down behaviour that must not move. A saved AdConfig has to load back with equal fields. Missing data has to load as null. A truncated JSON string has to throw JsonSyntaxException. Valid JSON followed by extra text has to throw JsonSyntaxException. The data written must still sit under the "admobedata" key of "admobesharepref", so existing installs keep their stored settings.